When the header passed to writeStreamToFile contains non-ASCII characters such as a degree sign, the header written to the file is cut short. This corrupts CSV headers with units like °C. The full header should be written, followed by the copied stream data.

In writeStreamToFile the header is encoded with getBytes(), which uses the platform default charset. The code then writes only header.length() bytes of that array. length() counts chars, not encoded bytes. For pure ASCII the two numbers match, so the existing test with "a,b\n" passes. A character like \u00b0 can encode to more than one byte, though, and then the tail of the header is dropped. With a multi-byte default charset that tail includes the trailing newline, which would merge the header into the first data line. The fix is to write the whole encoded array and not pass a length at all. Converting the char count into a byte count some other way would only keep the same mismatch around.

I also want to check that readFileIntoString decodes the file with the same default charset, so the round trip compares equal. The test should use a header containing \u00b0 and assert that the file reads back as exactly "a,\u00b0C\n1,2\n". That pins down both the intact header and the newline separating it from the data.